`DsKitNavbar` already accepts several alternative names for most of its inputs, but callers still get compile errors with some names they use for the same things. Those names are `accessibilityLabel`, `rowContent`, `switchable`, `switchableNavbarSettings`, `isNavbarFullyVisibleState`, `navbarGradientData`, `nestedScrollConnection` and `backgroundContent`. Each should be accepted as an optional named argument and feed the same value its existing counterpart feeds, so call sites compile without being rewritten. Calls that use the current names must behave exactly as they do today, including which argument wins when more than one is supplied.

`DsKitNavbar` resolves each of its logical inputs by running a chain of nullable aliases through elvis operators and shadowing the name with a local `val`. The block name is taken from `blockName`, then `testTag` and several others, ending with `contentDescription` and an empty string. The navbar rows come from `navbarContent` and its alternatives, with an empty `ImmutableArray` as the fallback. `switchableSettings` falls back to `settings`. The visibility state falls back to `isNavBarFullyVisible`. The page content starts at `pageContent` and ends at the non-null `content` lambda, whose default is empty. Any name outside these chains is simply not a parameter, so a call that uses it fails to compile.

The fix follows the pattern the function already uses. For each missing name I add one optional nullable parameter with a null default, and I append it to the existing chain. I place each new alias after the current ones so that it never changes which argument wins: `accessibilityLabel` comes after `contentDescription`, and `rowContent` comes after `contentState`. `backgroundContent` sits after `blocksContent` but before the final `content`, because `content` is non-null and would otherwise end the chain. Gradient data and the nested scroll provider probably already exist as parameters named `gradientData` and `nestedScrollProvider`, but they have no local resolution yet. For those two I introduce shadowing locals that fall back to `navbarGradientData` and `nestedScrollConnection`. I still need to confirm that everything further down reads the shadowed locals and not some other binding, or the new aliases would be ignored.

I could route these through a wrapper or an overload instead. I rule that out because an overload with this many defaulted parameters would clash with the existing function when the compiler resolves calls. Keeping everything in one signature matches how the other aliases are handled.

Several edge cases need care. `isNavbarFullyVisibleState` differs from the existing `isNavBarFullyVisibleState` only in the case of one letter. Kotlin treats these as distinct names, so it compiles, but it is easy to misread. The alias must come after both existing spellings. `switchable` and `switchableNavbarSettings` both resolve to `SwitchableNavbarSettings` and come after `settings`. The `Composition.Frostnova` default for the control block is not touched, and neither is the empty-string fallback for the block name. Because I am adding parameters in the middle of the signature, any caller that passes these arguments by position would break. I need to check that all call sites use named arguments, which is probably the case given how many parameters there are. `NestedScrollConnection` and `NavbarGradientData` also need imports if the file does not have them yet.

A test should pass each new alias on its own and check that it reaches the resolved value: the block name, the rows, the switchable settings, the visibility state, the gradient data, the scroll connection, and the rendered content. It should also pass a new alias alongside the older name it mirrors and confirm that the older name still takes precedence. Finally, a call with no arguments should still produce an empty block name and empty rows.